The launcher cannot yet reproduce some flows that real users go through. A run that makes calls on a page ends right there, so no scripted steps can follow it. Steps cannot simulate a phone call taking audio focus, or a tap on a notification the app just posted. Screens also never get paused or resumed as they are covered and uncovered, so any behaviour tied to those moments goes unexercised. Scripted runs should cover all of this, so that audio-focus handling, notification taps (including trampoline screens that close at once) and pause/resume logic can be checked without a device.

Today the branch of main that works on a page runs its calls through runOn(page) and then returns without condition. That is fine when only the calls matter. But it means launch.steps never runs after calls, even though the step loop further down is exactly what I want to continue with. The step loop itself knows how to type into views, follow started activities by pushing the current screen onto screens and the started intent onto opened, and close the top screen by finishing it and delivering its result to the one below. At no point does it drive onPause or onResume, so a screen that is covered stays "resumed" as far as its own code is concerned.

For the calls branch, I return early only when launch.steps is unset. Otherwise I keep the page in a local, called, and clear args so the later service: and other argument checks do not misread the call arguments. When the activity is built, I reuse called if it is set instead of building AppShellActivity afresh. That way the steps act on the very page the calls changed. Building a new activity would lose that state, which is why I don't take that route.

For lifecycle, every place a screen gets covered should pause it first. That covers the automatic follow of a started activity and the new notification tap. When the top screen closes, the closed one is paused, and after receiveResult the uncovered one gets callActivityOnResume. I use the instrumentation calls directly and don't drive ActivityControllers, because the stacked activities are plain Activity objects with no controller kept for them. Resume comes after the result is delivered, matching the platform order of onActivityResult before onResume.

The "focus-loss" step takes the last audio focus request from the shadow AudioManager and tells its listener AUDIOFOCUS_LOSS_TRANSIENT. It then runs the page's runOn again, as the comment says, as after a plug-in call. If the app never requested focus, getLastAudioFocusRequest probably returns null and the step fails loudly. That is acceptable for a scripted run, though it is worth a look.

The "notification" step needs to know which notification was shown last. So when the printing code sees a changed title/text for an id, it also stores that id in lastNotification. The step sends the content intent of the matching active notification, then reads the next started activity from the current screen's shadow. That relies on the PendingIntent send being recorded there, which I should confirm. I create that activity only up to onCreate. If it is already finishing, it is a trampoline and I destroy it. Whatever it started is then picked up by the usual started-activity check after the step. Otherwise I pause the current screen, push it and the tap intent, and bring the tapped activity the rest of the way to visible. If no notification was ever printed, or none matches, tap will be null and the step throws. That is reasonable, but it should be noted.

Tests should pin down several things. Steps run on the called page when launch.steps is set, and the early return still happens when it is not. A covered screen receives onPause, and the uncovered one receives onResume after its result. A focus loss reaches the app's listener. A notification tap opens its screen directly, and a trampoline tap ends on the screen the trampoline started with nothing left of the trampoline on the stack.